This view, like several flash and conference UI classes, reaches its layout and view ids through the separate holders LayoutId and IdRes2. We want all of these classes to use the module's standard R class, so resource lookups stay consistent and easier to maintain.

Right now initView inflates LayoutId.view_flash_home_shortcut and finds the RecyclerView via IdRes2.recycler_view. The resources themselves are ordinary layout and id resources. Going through these separate holder classes just adds an extra layer to keep in sync. I'll switch both lookups to R.layout.view_flash_home_shortcut and R.id.recycler_view and replace the two imports with a single import of unnamed.R. Nothing else in the view changes, and the adapter and click-listener wiring stay as they are.

The same swap applies to the sibling classes: the detail tab dialog, the member operate dialog, the agent connect entry view and the device info view. Those also use AttrId, ColorId, DrawableRes2 and IconIds, which become R.attr, R.color, R.drawable and R.string. I'll check that every referenced name really exists in R under the same name. A mismatch would fail at compile time, or would inflate the wrong layout if the ids differ. A test should inflate the view and confirm that the recycler view is found.